Several Compose screens that build a Hilt view-model factory assign the result of createHiltViewModelFactory to a variable typed as camera3.ComponentViewModelFactory. The factory should be held under the standard androidx ViewModelProvider.Factory type, so these screens stop depending on the camera3 module for a general view-model concern.

Right now this composable calls HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and stores the result in a local declared as ComponentViewModelFactory. That type comes from camera3, which has nothing to do with this shop screen. The factory is then combined with creation extras, taken from the owner's defaults or from Empty, plus the destination initializer. The coupling probably exists only because of that declared type. I'll declare the local as androidx.lifecycle.ViewModelProvider.Factory and drop the camera3 import. I'm not introducing some new shared alias, because ViewModelProvider.Factory is already the contract the factory is handed to.

The same pattern appears in many screens, including TakePictureComposables, TurboPowerScreenKt, TurboPowerSheetKt, PhoneVerificationScreenKt, NearYouScreenKt, FastAddBottomSheetKt and MelraTecScreenKt. All of them get the identical swap. I still need to check whether any of these call sites uses a method that exists only on ComponentViewModelFactory. Whether ComponentViewModelFactory is still used anywhere else also needs a look. There should be no behaviour change, so a compile plus the existing view-model creation tests should confirm the same view models are still built.